When the product list is pulled to load more and everything is already loaded, the paging listener breaks: it reads the fragment's old item collection and passes the adapter to the end-of-list task. Those names no longer match the fragment, so the pull-to-refresh end-of-list path needs to work again.

Today PagingRefreshListener sets the last-updated label. It then compares fragment.items.size() with fragment.totalCount. If every item is loaded, it starts a ListLoadTask built from fragment.adapter and the activity. If not, it sets loadingMore and raises pageIndex by one. The fragment probably keeps its loaded products in productList now. ListLoadTask probably takes the pull-to-refresh list widget rather than the adapter, likely so it can end the refresh gesture on that view. That fits the wider rename across the project: launch IDs, AppUtils helpers and one DialogUtil call move to new names. So the listener has to follow.

I'll keep the `>=` comparison and the page-increment branch as they are. I'm only changing which collection is counted and which object goes to ListLoadTask. I still need to confirm that ListLoadTask's constructor now accepts pullRefreshList. I also need to check whether any other listener still uses items or adapter. A test should check one thing: when productList.size() equals totalCount, the refresh indicator completes and no page request goes out. Below that count, pageIndex should go up by exactly one.